The sign-in result listener that runs after a tap on a chat notification uses short, unclear types and methods (d_2, i, m(), i(), the field q). That makes the callback hard to read and maintain. It should use the public Play Services task and sign-in API. On success it logs the account email and restarts the app. On failure it logs an error and does not restart.

Right now SignInResultListener implements d_2 and overrides a(i task). It checks task.m() for success. It then casts task.i() to GoogleSignInAccount, logs its q field, and calls receiver.restartApp(context). If the check fails it only logs "ОШИБКА". Those names say nothing about intent, and the raw cast can throw ClassCastException before the restart runs. The neighbouring listener, the receiver and the FCM service are all moving to the public gms tasks and sign-in API. This class should match them rather than keep its own private vocabulary.

I'll make it implement OnCompleteListener<GoogleSignInAccount>, with onComplete(Task<GoogleSignInAccount>). The generic type removes the cast. Success becomes isSuccessful(), the result comes from getResult(), and the email comes from getEmail(). The restart and failure paths stay the same. The unused intent field stays as it is.

One edge case remains. Log.d may throw on a null message, so a successful account with a null email could still fail before the restart. That behaviour is unchanged and worth noting. The caller that attaches this listener to the silent sign-in task needs to compile against the new interface. A test should check two things: a successful task restarts the app once and logs the email, and a failed task does not restart.